When an event's date arrives in a form other than the usual date-and-time form, the home events pager does not show it properly. Such a date should be shown exactly as received, while well-formed dates keep their day-month-year display.

HomeofferAdapter probably parses each start and end date with a single date-and-time pattern and reformats it as day-month-year for textHeaderstartDate and textHeaderEndDate. A value like "2030-01-05", which has no time part, does not match that pattern. What happens then still needs a look in the adapter: the page may end up blank, show a wrong date, or fail outright. Since the server's format is not guaranteed, the adapter should not turn an unexpected date into nothing.

I could try a list of likely patterns, but that is guesswork and could still misread a value. Falling back to the raw string when parsing fails is simpler and always shows the user something true. I need to apply this to both the start and end date, and probably also cover empty values. The test builds a ViewPager in a plain Robolectric activity and passes "2030-01-05" as the start and "2030-01-06 12:00:00" as the end. It then idles the main looper and checks that the start text reads "2030-01-05" unchanged and the end text reads "06-01-2030".